Fragments built on BaseLifeCycleVMFragment no longer compile against the shared base code. The ViewModel lookup helper has moved to a different utilities package, and the fragment callbacks interface now supplies the layout through a getter method instead of a property. The fragment base needs to build again and keep inflating layouts and resolving ViewModels as it does now.

Right now onCreateView reads the layout through the `layoutId` property of BaseFragmentCallbacks. It inflates it only when the value is a nonzero Int, and otherwise it falls back to Fragment's own onCreateView. After the permission setup, the viewModel is created with ViewModelProvider and the old ClassUtil.getViewModelClass. The callbacks interface now declares getLayoutId() as a function, so the property access no longer resolves. The lookup has also moved to uniform.custom.utils.reflect.ClassUtils. That version walks up the superclass chain and returns the first type argument assignable to ViewModel, or null if it finds none.

The fix is small. I read the layout through getLayoutId() into a local and keep the same Int-and-nonzero guard, so behaviour stays identical. I also switch the import and the call to ClassUtils. Because the new lookup searches the whole superclass chain, fragments nested several generic levels deep should probably resolve as before. A null result would still make the `get` call fail, which is the same outcome as an unresolvable class before. A test should pin down three things: a fragment returning a layout id inflates it, a fragment returning null or 0 gets the default view, and a `BaseLifeCycleVMFragment<FooViewModel>` subclass receives a FooViewModel. Other callers of the old helper still need a look.